When a WAV file is queued, the player does not reliably know how long the song is. The seek bar, the time texts and the end-of-song rules all depend on that length. The length should be read from the WAV file itself, so a one-minute WAV reports 60000 ms as soon as it is loaded. There should also be a test that guards this alongside the other playback rules.

The player's length, exposed through `service.b.getLength()`, probably comes from whatever the media backend or metadata retriever reports. In the test environment the Robolectric shadows only return values a test has registered for that source, so a plain file on disk likely reports no usable length. That part of the code still needs a look. The fix belongs in the playback code. It should take the length from the WAV header: the data size divided by the byte rate from the sample rate, sample size and channel count, converted to milliseconds. That way the length holds no matter what the backend says. I could instead register a duration on `ShadowMediaMetadataRetriever`, as the player tests do. That would only test the shadow, though, not that the file is actually read.

For the test I write a real WAV into the application's cache dir with `javax.sound.sampled`. The format is 8000 Hz, 8-bit, mono, and the stream has 480000 frames, so at one byte per frame the data is exactly 60 seconds. Using one byte per frame keeps the arithmetic unambiguous. I use the existing `boundService(1, 1000)` helper and load a single `Song` from `Uri.fromFile`, wrapping it in a mutable `ArrayList` because `load` takes a list and an index. Then I assert exactly 60000. That pins the conversion to milliseconds and shows the value comes from the data size, not from a default. The class comment should mention the WAV length rule as well.